The test for reading selected good articles (A3-7) seeds its article with a hand-picked id of "950" and leaves out the PDF fields. It should let the backend store assign the id and seed a complete article record. The test should then check that tapping the list item opens the details screen for that same article.

Right now a3_07_readSelectedGoodArticles puts "id" = "950" into the article map before backend.store.insert("articles", ...). It then expects InformationDetailsActivity to receive "950" as its informationId extra. A fixed id like this can clash with ids the store hands out itself, or with seeded rows. The record also carries no pdfFileUrl or pdfName. The list adapter or the details path probably reads those, so a record without them does not look like a real article.

I'll drop the fixed id and add pdfFileUrl and pdfName as empty strings. Then I'll assert that the extra equals article.get("id"). That only works if insert writes the generated id back into the map it is given, which I still need to check in the store. If it does not, article.get("id") is null and the assertion breaks, so the test must pin down that the extra matches the id the store actually stored, not a literal. The title, type and release time stay the same, and so does the click on position 0.